The GUI and FTP tests in this project are flaky and repetitive. Every test class repeats its own copy of the program's start-up in a fresh temporary home folder. Each FTP test also builds its own loopback FTP server with the same test user.

In the sync tests, the queue is cleared right after it is stopped, while worker threads may still be part-way through a pass. Items then leak into the next test or vanish under a worker.

I want these tests to run reliably in any order within one JVM, with each class starting the program and an FTP server the same way.

Today the `@BeforeAll` in SyncTest starts the program by hand. It points `user.home` at a new temp directory, creates the shared SAX `XMLReader` in `AppContext`, calls `AppPaths.startApp`, loads resources and settings, and sets `firstRun` to false. QueueTest and ProxyTest carry nearly the same lines. CommandBarTest goes further: it uses reflection to null out the cached `AppPaths.homeDir`, `AppPaths.configDir` and `GlobalOptions.optionsFile`, and resets the `GlobalOptions` and `AppContext` singletons, so that an earlier test's folder is not reused. The plain copies skip that reset. Which class runs first therefore probably decides which home folder the others end up using. I will put the complete start-up into one shared `ProgramHome.start()` and call it from each class. It has to keep `firstRun = false`, and probably the resets too. SyncTest still sets its own `retryDelay = 1` afterwards, because only it needs the short wait between passes.

The FTP setup is the same in every test. Each one probes a free port with a throwaway `ServerSocket`, then builds an `FtpServerFactory` listening on 127.0.0.1 with user "tester" / "secret", write permission, and a given home folder. CommandBarTest already had a local `startFtp`, and ProxyTest a local `freePort`. Rather than copy either, I will lift both into a shared `LoopbackFtp` with `freePort()` and `start(home, port)`. SyncTest's sync test then keeps only what is specific to it: the remote-only file and the site profile.

The real bug is in `emptyQueue`. It calls `queue.stop()` and `queue.queue.clear()` in the same EDT runnable. Stopping probably only asks the dispatcher to halt, so workers can still be walking the queue when it is emptied. That can cause spurious failures or let items survive into the next test. The fix has three steps: stop on the EDT, wait off the EDT until `queue.getDispatcher().status == 2`, then clear on the EDT. Status 2 is presumably the dispatcher's finished or stopped state; I still need to confirm that value in the dispatcher.

The wait must not run inside `invokeAndWait`, or the EDT would block the very work it is waiting on. I also need to check that SyncTest's `waitFor` accepts a lambda and that its timeout is generous. If a worker hangs, the test should fail there, not later. QueueTest gets the same three steps.

To pin this down, the whole suite should pass repeatedly with classes in varied order in one JVM. No test should see queue items it did not add. The local-to-FTP sync test should still copy files both ways against the shared loopback server.